In HistoricalActivity, the page-loading methods and page counters have misleading names. fetchRemoteData and requestSync just reload a page from local stores. juniorPage and seniorPage actually track the detail list and the Q&A list, not junior/senior categories. Rename them so callers can tell what they do.

In this modify listener, the detail branch calls fetchRemoteData with HistoricalActivity.juniorPage. The Q&A branch calls requestSync with seniorPage. Both pass pageSize, fontSize and fontColor. The names suggest network work and junior/senior data. But the branches split by list kind, detail items versus short-answer items, and the category choice (junior, senior, junior_1 and so on) is kept separately through ConfigAccessor. I'll rename them to loadDetailPage/loadQaPage and detailPage/qaPage. That keeps the signatures and behaviour and changes only the names. I'm not merging the two loaders into one parameterised method, because that would touch behaviour in every listener.

Since the methods and static fields belong to HistoricalActivity, every caller has to switch at once. That covers this listener and the delete, save, favor, confirm, copy-database and category listeners. Comments that still say "junior page" need a look too. There's no new behaviour to test. A compile plus a quick check that edit, delete and category switching still reload the right list and page is enough.